The car list adapter casts the first car picture to `CarInfoPicResponse` before reading its URL, and imports that class only for this cast. The cast is unnecessary noise that triggers lint warnings. The code should read cleanly without it while still showing the same picture or the default one.

In `getView`, the adapter builds the image URL for `holder.cvCar`. If `getCarInfoPics()` is null or empty, it passes an empty string. Otherwise it casts element 0 to `CarInfoPicResponse` and appends its `getPicUrl()` to the base address, with `R.drawable.default_car` as the fallback. The cast probably dates from when the list was untyped. If the list now carries its element type, the cast is redundant, and the import exists only to support it. The same cleanup applies to the `CarInfoPicRequest` casts in `EditCarInfoActivity` and `FabuMainActivity`, and to the `(View)` casts on `findViewById` elsewhere.

I am only dropping the cast, the import and the comment's mention of the cast. I am not changing the null-or-empty guard, the base URL or the default drawable. I still need to confirm that the entity's getter for this list is declared with a typed element that has `getPicUrl()`; otherwise this won't compile. A test should pin down three cases: a car with pictures still loads the first picture's URL, and a null list or an empty list each fall back to the default image.